The alarm clock list gets out of step with what is stored and what the device receives. If a clock is deleted or changed while the Bluetooth link is down, the user sees the "disconnected" toast, but the old rows stay on screen until some later change. In the connected path of one click handler, the list is re-read but neither shown nor sent, so the stored alarms never reach the device. The delete confirmation dialog loses its title because the question text replaces it. The submit button also freezes the UI for a moment. The list should always match the database, sending should happen whenever connected, and the UI should stay responsive.

Today the ContentObserver's onChange only re-reads the table when application.isConnected is true. Otherwise it shows the ble_disconnet toast and stops, so after a delete while disconnected the ListView still holds the deleted row and no_click stays hidden. Re-reading the data and sending it to the device are separate concerns. So I will always run dao.queryClockList(userAccount), toggle no_click, and call adapter.updateAdapter. Only initClocks(clist) stays behind the connection check. The toast is still shown when disconnected. I prefer this to re-reading on reconnect, because the screen should never show rows the database no longer has.

In onClick, the connected else branch of the case just before add_btn assigns clist and then does nothing with it. I will refresh the adapter and call initClocks(clist) there, matching what onChange does when connected. The delete dialog probably already sets del_title as its title, then calls setTitle again with delclock, which overwrites it. The second call should be setMessage, so the dialog shows both a heading and the question.

The button-feedback code marks submit_btn as selected and disabled, turns the text white, then calls SystemClock.sleep(200) on the main thread before restoring it. Because nothing is drawn while the thread sleeps, the pressed look probably never shows, and the UI freezes for 200 ms. I will post the restore step with submit_btn.postDelayed at the same 200 ms. Since the button is disabled in the meantime, a double tap cannot slip through. The SystemClock import then goes away. One edge case: the restore runs even if the activity has been left. It only touches the view's own state, so I think that is acceptable.

For tests, the existing disconnected-delete test should still expect the toast and no additional sends, with the sent count staying at 5. It should also check that the adapter count drops to 0 and that no_click becomes VISIBLE. A new test should store a clock named "Run", set app.isConnected, click submit_btn, and check that the first alarm payload carries the name bytes at offset 5 to 8. Whether that click goes through the onClick branch I am changing still needs a look.